The request interceptor in InstaWebViewClient carries dead code. It computes a filename for every .jpg or .mp4 request and never uses it, and it fetches a content resolver it never reads. The interceptor should keep its current behaviour with that clutter gone, so readers stop wondering what those values are for.

In the request-based shouldInterceptRequest, each branch builds a local `filename` by taking the substring from the last "/" and splitting on ".jpg" or ".mp4". That value is thrown away. What the branches actually do is set `activity.downloadUrl`, plus `activity.fileName` for images, to the full URL. The string-based overload calls `activity.getContentResolver()` into a local nobody reads, and that leaves the `ContentResolver` import in use for nothing. I am deleting these locals and the import. I am not wiring `filename` into `activity.fileName`, because that would change what gets stored, and this is meant to be a cleanup only. One caution: `split` takes a regex, so ".jpg" also matches any character before "jpg". That no longer matters once the local is gone.

The branch conditions stay exactly as they are, and so do the fall-through to super and the return values. A path containing both ".jpg" and ".mp4" still goes to the image branch, as the existing comment says. A test should pin this down. A ".jpg" request should set both downloadUrl and fileName to the URL. An ".mp4" request should set only downloadUrl. A path with both should be treated as an image. Anything else should leave the activity untouched. The similar client, MediaWebViewClient, gets the same trim.